On the forgot-password screen, the SMS resend countdown keeps running after the screen is closed. Requesting a code again starts a second timer on top of the first, and the two fight over the button label. The countdown should stop with the screen, and only one countdown should run at a time.

Right now sendSucc in ForgetPwdActivity assigns a fresh CountDownTimer to mCountDownTimer and starts it. It never cancels whatever that field held before. If sendSucc runs twice, the first timer is orphaned but keeps ticking and writing "Ns后重发" and later "重新发送" to the resend button, so the label flickers between two counts. Nothing stops the timer when the activity goes away either. It keeps firing onTick against views of a destroyed activity and holds a reference to that activity until the 60 s run out.

So I cancel any existing timer before creating a new one, and I cancel again in onDestroy before calling super. The null-safe call covers the case where no code was ever sent. A test should confirm that calling sendSucc twice leaves a single countdown driving the label, and that no tick fires after destroy. BindPhoneActivity has the same pattern and gets the same treatment.